In the order-room picker, a room that has already been picked cannot be un-picked. Tapping the selected room again should clear the choice and tell whoever opened the picker that no room or area is now selected, so the order does not keep a stale room.

Right now OrderRoomFragment and its newInstance factory take a MutableSharedFlow of Pair<RoomModel, AreaModel>. Both halves are non-null, so the fragment can only ever report a concrete room and area. The content fragment's click handler already treats a tap on the selected room (matched by roomCode) as "clear the selection". It also only emits the choice, and leaves selRoom and the highlight to update(). That path has no way to send "nothing selected" through this flow type.

I could invent a sentinel empty RoomModel, or add a second flow just for clearing. But a sentinel pushes a magic-value check onto every collector, and a second flow doubles the wiring. Making both pair members nullable is the smallest honest type. The constructor and newInstance have to change together. Every place that creates or collects this flow probably needs updating too, so that it handles a null room and area, which still needs a look. A test should check two things: re-tapping the selected room emits a null pair that the collector treats as cleared, and a normal pick still delivers the room with its area.